The home screen has several rough edges. The movie and series sections show no header for their SectionRow. Choosing Settings in the sidebar opens home without landing on the settings row. Category results that arrive while home is in the background are lost. A category's "More" card can open the wrong category. Placeholder cards with id 0 still try to open something. Adult rows don't update after returning to home. Browsing a category doesn't make its content download sooner. The home screen should handle all of these, and the main screen's loading bar should follow the bulk download.

Home is a RowsSupportFragment whose adapter comes from HomeRowManager.bind. The adapter's presenter selector only knows how to draw real row views. The SectionRow entries that open the movie and series sections are not rendered as row views, so they get no proper presentation. Leanback's browse fragment normally gives such rows a header presenter, but a bare rows fragment does not. I'll wrap the adapter's existing selector right after bind. Rows where isRenderedAsRowView() is true keep the card presenter. Every other row gets a minimal RowPresenter whose row view is an empty FrameLayout, which lets the row presenter's own header presenter draw the title alone. Wrapping keeps HomeRowManager unchanged. One thing still needs a look: whether the row manager ever swaps in a new adapter later, because the wrapper would be lost if it does.

EventBus is currently registered in onStart and unregistered in onStop. Category results posted while another screen covers home are therefore dropped. I'll register once during view setup and unregister in onDestroyView, so the subscriber lives as long as the view and its rows. onStart then has free room to call rowManager.refreshAdultRows(). That way, if adult content is unlocked or locked on another screen, the rows match when home comes back, next to the existing viewModel.refreshIfPending().

For the sidebar, the activity's intent carries an "EXTRA_STRING" extra. When it equals SidebarItem.Settings.name(), I'll scan the adapter for the row with id -4, which is the settings row, and select it without animation. This scan casts every adapter item to Row. I should confirm that the row manager only ever puts Row instances in the adapter.

Click handling also needs tightening. Today any channel with id >= 0 opens, and any vod with id >= 0 opens its detail screen. Id 0 is probably a placeholder, so both checks become strictly positive, and negative channel ids still open live TV. The "More" card currently opens vod.categoryId. The card's category id may not match the row it sits in, but the category row's id is its category id. So I'll pass ((Row) row).getId() to openCategory.

For "opened categories first" downloading, I'll add an item-selected listener. When the selected item is a VodMovie, it asks the view model to prioritise that row's category. The type comes from position: anything before rowManager.getVodGroupEnd() counts as Movie, and anything from that point on counts as Series. This relies on the selected position being a row index in the same numbering that getVodGroupEnd uses, which I should double-check in HomeRowManager. The activity side also needs a change: MainContentActivity's binding gets a lifecycle owner and the shared MainContentViewModel, so the loading bar can follow getLoading during the bulk download.

Tests should cover several things. Section rows should render a header title through a view-level check, probably by looking for a TextView. Launching with the Settings extra should select the row with id -4, and launching without it should not. A "More" card should open the row's category id. Cards with id 0 should do nothing. An event posted while home is stopped should still be received. Selecting a card in a series row should prioritise Series, not Movie.